When a second video asks for full screen while one is already showing, the refusal also drops the stored hide callback of the video on screen. Leaving full screen then never tells that first page its view was hidden. The first video's callback should survive the refused request.

Today onShowCustomView goes full screen and checks browser.customViewCallback. If one is already stored, it tells the newcomer's callback onCustomViewHidden and then sets customViewCallback to null. customView keeps pointing at the first video, which is still in videoFrame. The null is the bug. When onHideCustomView later runs, the callback of the view actually on screen is gone, so the first page is never told its view was hidden. The refusal should touch only the newcomer, so I just stop clearing the field and fix the doc comment to say the showing view keeps its callback. I won't replace the stored callback with the new one, because the new view is never added.

The test should show one video, then offer a second one and check that the second is answered "refused" right away. Full-screen flags, landscape orientation and the first view's parent should stay as they were. After one hide, the answers should be "refused" then "hidden". A second hide should add nothing.